The generated view binding classes, such as the one for the match-info pattern score layout, find their child views through a home-grown `ChildViewFinder` helper. Different classes import it from different packages (`views`, `util`, and one whose name, `o6`, is unclear). The bindings should instead use the standard view binding library's child lookup. That gives every binding one consistent, maintained dependency and removes the need to keep several copies of the same helper in sync.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, looks the child up under `rootView` and casts it to the declared type, such as `BarChart`, `TextView` or `AppCompatTextView`. If the lookup returns null it breaks out, so `id` names the first missing view. In this class that covers `chartView`, `tvAwayMark`, `tvAwayTeam`, `tvHomeMark` and `tvHomeTeam`. The lookup itself goes through `ChildViewFinder.findChildViewById`. Across the bindings it comes from several packages, which is the real problem: there are duplicated helpers with possibly diverging behaviour.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I'm not writing a shared in-house helper, because the library already does exactly this and the bindings already target that framework. Some classes implement `ViewBinding`, though this one doesn't. The casts, the null checks and the order of lookups stay exactly as they are. So the first-missing-id behaviour and the `ClassCastException` on a mismatched view type are unchanged.

The main edge case is semantic. I still need to compare each old helper against the library version, for example whether it can return the root itself or searches differently, so that no binding starts failing. I also need to confirm that the viewbinding artifact is on the module's classpath. The same swap applies to the other bindings, including home best match, match header and match info summary. Once nothing references the old helpers, they can probably go. A test should inflate each layout and assert that every field is non-null. It should also remove a view and check that the error names the first missing id.